Several screens, the article view activity and the category, tags, authors and categories fragments, each keep an isPaused flag kept in sync by onPause/onResume overrides, but nothing appears to use it. This dead bookkeeping should go, so that lifecycle handling stays clear and uncluttered.

ArticleViewActivity declares a public var isPaused and overrides onPause and onResume only to set it to true and false around the super calls. The same pattern is copied into CategoryFragment, ArticlesTagsFragment, ArticlesCategoriesFragment and ArticlesAuthorsFragment. Nothing in these classes reads the flag. Because it is public, I still need a project-wide search to make sure no adapter, delegate or LaunchActivity checks it, for example to skip showing an ad while a screen is in the background. If something does, it should ask the lifecycle state rather than a hand-kept copy of it.

I could keep one flag in a shared base class, but a value that nobody reads gives no reason to keep it anywhere. So I am deleting the property and both overrides in all five classes together, which also avoids leaving a half-removed pattern. The overrides did nothing beyond calling super and setting the flag, so lifecycle behaviour is unchanged. A clean compile is the main check. After that, a quick pause/resume pass on each screen should confirm that nothing depended on the flag.